In the deferred action that shows the ingredient papers screen, the fields on the search fragment are named for things they do not hold. The one called `childFragmentManager` actually holds the activity's support fragment manager, not a child manager. The one called `fragmentManager` holds a fragment transaction, not a manager. Anyone reading or extending this code is likely to reach for the wrong object or misjudge which back stack is affected. Please give these fields names that match what they hold, everywhere they are used. How the papers screen is shown, reused and animated must not change.

Right now, when the task runs and the activity is not finishing, it takes the activity's support fragment manager and stores it in `googleSearchFragment.childFragmentManager`. It then looks up a fragment tagged "IngredientPapersFragment". If that fragment exists and is visible, the task begins a transaction, shows it and commits with state loss allowed. Otherwise it begins a transaction, sets the slide animations, replaces `R.id.frame_fragment_container` with the papers fragment under the same tag, adds it to the back stack as "ONE_INGREDIENT_TRANSACTION" and commits. Each transaction is stored in a field called `fragmentManager`.

The problem is only in the names. `childFragmentManager` suggests the fragment's own child manager, so someone might think the papers fragment is nested inside the search fragment. In fact it goes onto the activity-level stack. And `fragmentManager` being a `FragmentTransaction` invites calls like `findFragmentByTag` on it, which would not compile, or worse, a later reassignment to a real manager. The plan is to have the field holding the manager be `fragmentManager` and the field holding the transaction be `fragmentTransaction`. Those are the plain names for each type, and the code already uses local variables named `fm` and `fm2` with the same meaning.

I could just drop the fields and use locals, since this code only reads them right after writing them. But these fields live on the search fragment and are probably touched elsewhere in that class or by other helpers. Changing their lifetime is a behaviour question I do not want to mix into a rename. Keeping them as fields with honest names is the smaller, safer step.

Because the name `fragmentManager` is being reused for a different type, order matters. The old `fragmentManager` field must be renamed to `fragmentTransaction` at its declaration and every use before `childFragmentManager` takes the freed name. Otherwise a half-done rename could still compile in places where a transaction and a manager share a method name. The declarations in the search fragment's class need updating too, along with any other reads or writes of either field across the project. I still need to search the project for both old names, including any reflection or string use, though that seems unlikely.

No behaviour should move. The tag used for lookup and for the replace must stay identical, as the comment warns, and the animations, back stack name and commit style stay the same. A test worth keeping or adding runs the task twice against a live activity. After the first run there should be exactly one fragment with the tag on the back stack. The second run should show the existing one rather than adding another. A finishing activity should produce no transaction.